The parameter names around UVA event acknowledgement are inconsistent and misleading. One method's integer is called eventId in one place, acknowledgedEventsToKeep in another and eventsToReturn in a third, when it is really a count of events being acknowledged. Another method's integer is called eventSource, acknowledgedEventsToKeep or rejectCodeOffset, when it is really a UVA type. The names should say what the values actually are, consistently across the interface, the base class and this subclass, so that callers stop passing the wrong thing.

In ObcAmgc, acknowledgeAssignedUvaEvents takes an int named eventId and forwards it to ObcAmgc.super through sendAmgcCommandForBoolean. The base Obc uses that value as the count for SimpleUvaEventsAcknowledgementCommand and logs it as "ack %1$d events", so it is a number of events, not an id. Likewise, sendSpecificUnassignedEventsAcknowledgement names its second argument eventSource. The base class and IObc disagree on that name, and the value goes straight into SpecificUvaEventsAcknowledgementCommand. I'm settling on numberOfEvents and uvaType everywhere, in IObc, in Obc with its javadoc and log argument, and here. The other IObc renames, such as uploadFile's postUploadInstructions, follow the same clean-up.

In ObcAmgc this is purely a rename. The parameters are final, so the anonymous IFunction0 can still capture them, and only the references inside call() need updating. I'm not adding a new type or changing behaviour, since the signatures stay int and wire behaviour is unchanged. Tests only need to confirm the value still reaches the super call unchanged. It's probably worth checking callers to see whether any of them pass an id or a source where a count or type is expected.